The System.getenv quick fix produces wrong or broken code in several common cases. On a field such as `private static String s = System.getenv(...)`, the rewritten declaration loses `private static`. On a declaration that holds several variables, the other variables disappear. For Integer or Long, the wizard accepts a default like "1.5" or an out-of-range number. A large Long default is written without an `L` suffix, so the result does not compile. Choosing "no default" after typing one can still leave the old default in place. The fix should keep the original code intact and produce valid Java.

Right now the quick fix builds a fresh VariableDeclarationStatement from the single fragment holding the getenv call and replaces the whole old declaration with it. The new statement only ever gets a `final` modifier, and only when the type is not String. The original modifiers are never carried over, and neither are any sibling fragments. So `private static String s = ...` loses its visibility and static-ness. `final String s = System.getenv(...), t = "y"` loses `t` entirely.

For sibling variables, I look up the fragment list on `old` through the location of `mi.getParent()`. If it has more than one entry, I don't replace the statement. Instead I remove just the getenv fragment and use a list rewrite on `old`'s parent to insert the new statement before `old`. The remaining variables then stay in their original declaration, after the new one, with their modifiers untouched. When there is only one fragment, the plain replace stays as it is. I considered rebuilding every fragment into the new statement, but the new statement has a different type, such as Long or boolean, so the siblings have to stay where they are. For the single-fragment field case I still replace with a VariableDeclarationStatement. Whether that is always the right node kind inside a type body probably deserves a look, although the rendered text should match what the test expects.

For modifiers, I take them from `vf.getParent()`, whether that is a FieldDeclaration or a VariableDeclarationStatement, and use an empty list otherwise. I copy each one into the new statement with `createCopyTarget`, which also keeps annotations. While copying, I note whether one of them is already `final`. The existing rule that adds `final` for non-String types must then be skipped, or the output would contain `final final`.

The numeric validation uses `NumberFormat.parse(...).intValue()` and `.longValue()`. Both happily accept "1.5" and silently truncate values beyond the type's range. Adding `Integer.parseInt` and `Long.parseLong` makes those inputs fail both in the wizard page and in the quick fix itself. These methods throw NumberFormatException, not ParseException. The surrounding catch blocks only name ParseException, so I still need to check where that exception ends up in both places, because the wizard has to show its error message and the fix has to return null. Separately, the Long default is emitted as a bare literal, and something like 3000000000 does not compile as an int. Appending `L` to the default in the Long.getLong call fixes that.

In the wizard's second page, the branch that marks the page complete without a default should also clear the stored default with `setDefaultValue(null)`. Otherwise a value typed earlier and then abandoned still flows into the generated code.

The tests should pin down three things. First, a `private static String` field converted to Long with default 3000000000 becomes `private static final Long s = Long.getLong( "X", 3000000000L )`, which checks modifier copying, the added `final`, and the `L` suffix together. Second, `final String s = getenv, t = "y"` becomes two statements, `final String s = System.getProperty( "X" )` followed by `final String t = "y"`, with no doubled `final`. Third, in the wizard test, typing "1.5" for an Integer should still show the error message, just as a non-numeric entry does.